The animation code is hard to follow because its names say the wrong thing. On AnimationSettings, the setter called "rotation" really holds how long a step lasts. The one called "duration" really holds the delay before the step starts. The real angle is set through a method called setAngle. Anyone adding an animation can easily set a spin where they meant a length, and nothing warns them. ControlGroup makes this worse with short local names like tt, xx, em, f, fi and v2. The wanted outcome is that each name says what it does, with no change in how any animation plays.

Today AnimationSettings has three values whose names do not match their use. The float field rotation is read in Widget, multiplied by 1000 and rounded, and passed to the ObjectAnimator's setDuration. So it is the step's length, probably in seconds. The long field duration is passed straight to setStartDelay, so it is a start delay. setAngle writes the rotation of the target Transform. Every caller follows these meanings. ChessBoard, GameBrowser, PlayScreen and AnimationFactory all call setRotation(0.3f) and similar when they mean "take this long". ControlGroup.animateChildren calls fi.setRotation(getFrameDelay(animation)), which passes a duration through a method named "rotation" and fed by one named "delay".

I will rename within AnimationSettings so that setRotation/getRotation-style naming refers to the angle, setDuration/getDuration refers to the float length, and setDelay/getDelay refers to the long start delay. I also fix the class comment and the constructor comment to match. Another option is to keep the old methods and add well-named aliases. I reject that because the bad names would stay available and keep confusing people.

The hard part is that the rename swaps meanings between names that already exist. After it, setRotation(float) still compiles, but it sets the angle instead of the length. setDuration now takes a float, and a long argument widens into it without complaint. The compiler will not catch a caller I miss. I have to audit every use of setRotation, setAngle, setDuration, getRotation and getDuration across the project. The list so far covers ControlGroup, AnimationFactory, the Widget caption copy and the animator setup, ChessBoard, GameBrowser, and the PlayScreen call sites. The Widget caption code copies both delay and duration onto the caption animation, and it must copy the right pair. AnimationFactory's wobble steps set the angle to 0, -5 or 5 through what becomes setRotation. They set the step length to 0.025, and the closing thirteenth step has a length of 0.3.

In ControlGroup I will rename getFrameDelay to getFrameDuration, since its 0.3 is a frame length and not a delay. It still returns 0.3 for every animation type. The frame loop then sets the frame's rotation from the child's getRotation and its duration from getFrameDuration. The offset still comes from startPosition and the size from pulseSize. I will also give the locals descriptive names, with no change in logic. The bounds loops get left/right and top/bottom. The snapshot list becomes snapshots, the frame list frames, each step frame, and the previous or next child in the spacing code neighbour. The comment that says the snapshot list lines up index for index with children stays, reworded to the new name. AnimationCallback's local gets the same name, frames.

Behaviour must be identical afterwards. The bounds math, the snapshot order before prepareAnimation, and the trigger stagger of animationDelay * i are unchanged. The frame list is still handed to the trigger as its result.

A test should pin down that a setting built with setDuration(0.3f) and setDelay(n) gives an animator with a 300 ms duration and a start delay of n. It should check that setRotation changes the target Transform's rotation and nothing else. It should confirm that ControlGroup frames carry the child's rotation as their angle and 0.3 as their duration. And AnimationFactory's steps should still alternate angles with a 0.025 length and end with a 0.3 step.